Opening a medicine's detail page, or the search screen with its ad banner and news headline, freezes the app. The detail text, the product picture, the ad images and the news picture all download on the UI thread. That makes the screens unresponsive on a slow connection and can break outright on newer Android versions. These downloads should happen in the background, with results shown once they arrive. When the detail request gets no usable reply, the page should say there is a network problem, and favouriting or sharing it should fail cleanly instead of misbehaving.

Right now `YaoDetail`'s creation code calls `_app.GetDataFromUrl` for the `action=get_yao` URL and parses the JSON straight away. If the image URL contains .jpg or .png, it then calls `HttpAgent.getHttpImage` inline, all before the activity finishes starting. `SearchYaoActivity` works the same way. `onLocationChangedCompleted` runs `LoadAdImage` and `BindAdFliper` on the calling thread, and the news headline binding passes the result of `getHttpImage` directly into `NewsImage.setImageBitmap`. Every one of these is network I/O on the UI thread. That is the whole problem. `_progress` is also a static `ProgressDialog`, which ties a dialog to whatever activity created it last, so I want it to be a per-instance field.

The fix is to do each download on a worker thread and come back to the UI thread only to touch views. `SearchYaoActivity` already has a handler `h`, so I post back through it. `YaoDetail` has no such handler, so `runOnUiThread` does the job there. I am choosing a bare `Thread` with a `Runnable` over `AsyncTask` or a new message-based handler protocol. It keeps the existing binding code almost unchanged: it just moves inside the UI-thread callback, with the `this.` qualifiers dropped. It also avoids adding a lifecycle abstraction for a handful of one-shot fetches. The detail picture download nests inside the detail callback, because its URL only exists after the JSON is parsed.

The failure path needs care. If the request fails, the JSON constructor throws `JSONException`. Today that only gets printed, so I will also show the `netConn` string as a toast. After a failed load `jsonData` stays null. The favourite and share handlers read from it, so I still need to confirm they report "收藏失败" and fall back to "无数据" for the SMS body instead of throwing. Another edge case is that the fields are now empty until the reply arrives. Anything that acts on the page too early sees blank views, and tests will hit this first.

That changes a lot of tests. `AccountMoreTest` and `FavouritesTest` open a detail and immediately share or favourite it, so they have to wait until `yao_name` has text. In this test class I will add a `loaded` helper that follows the opened activity and waits on `yao_name`. It replaces the direct `follow(...)` calls in the detail-opening helper and the non-VIP row test. The ad banner test currently asserts that `imageA` has a drawable right after opening. It now has to wait for that drawable.

The tests should also pin down the threading itself, not just the eventual result. I plan to check a `mainThreadRequests` collection and assert that none of its URLs contain `SearchVipAD`, `AdminPage/upload/news`, `action=get_yao` or `AdminPage`. That collection probably has to be recorded in `AppTest`'s backend hook, so I still need to check how the base class captures request threads. The news and detail image checks wait until the drawable is a `BitmapDrawable`, because a placeholder resource would otherwise satisfy a simple visibility or non-null check.

Finally, I will add a test for a detail with no reply. It sets `http.proxyPort` to 1 so the fetch fails, waits for the `netConn` toast, and restarts `BackendServer` in a `finally` block so later tests are unaffected. It then taps `FavoriteBtn` and expects "收藏失败". Last, it taps `ShareBtn`, picks the SMS option from the latest popup, and expects "无数据" as the `sms_body`.